When adding a kid, avatar upload failures are not reported reliably. If the picked image cannot be saved, the error is only logged and the screen is never told. A success response with no "data" object leads to a null dereference. Both cases should surface as upload failures.

In the upload response handler, a code of "1" reads "data" with optJSONObject. If that object is missing, it returns null, and the next optString call throws a NullPointerException instead of a JSON error. Using getJSONObject makes a missing "data" throw JSONException. The handler's existing catch probably turns that into a failure message, but I still need to check what it catches and what it posts. avatarUrl is still set before the success message, since case 11 reads it.

In onActivityResult, a null from saveBitmapToFile makes file.length() throw. The catch only prints the stack trace, so no upload starts and the handler never hears about it. I'll send 12 from that catch so the failure path runs, and update the comment to match. A test should cover a null save result and a "1" response without "data", and expect a failure outcome rather than a crash or silence.